The "no data" error code -11282 is written as a bare number all over the app. Presenters and models report it when a response arrives empty. Activities and fragments compare against it to choose empty-layout status 3 ("no data") instead of status 2. Nothing ties these places together, so the meaning of the number is only implied, and a typo in any one place would quietly break the empty-state display. I want one named, shared definition of this code that every producer and consumer refers to. Behaviour must stay exactly the same.

BookCityPresenter reports a missing or empty payload by calling callback.onError(-11282, ...) or mBookView.showError(-11282, ...). The message varies between "nodata" and "no data". The empty search branch does both: it errors the callback and shows the error on the view. Elsewhere ReadPresenter and BookModel emit the same literal. On the receiving side, ChapterListActivity, SearchResultFragment, RecentReadActivity, BookDetailActivity, TopicListActivity, BookMenuListActivity and AdSelectedFragment.showEmptyByCode compare the incoming code with -11282 to pick empty status 3, and fall back to 2 otherwise. DownLoadCenterFragment passes the literal straight into showEmptyByCode. The contract works only because every file happens to type the same digits.

The natural home for a name is the net/rx BaseObserver. It is the error-reporting base the presenters and models already extend or call into through onError, so a CODE_NO_DATA constant there reads as "the observer layer's no-data code." I prefer that to a per-class private constant, which would just copy the magic number into each file. I also prefer it to a new constants class, since BaseObserver is already where these codes belong. The value stays -11282, so anything that still compares against the raw number keeps working. Some code, probably the observer itself, may already emit that number directly, and that is worth a check.

Every use has to move over: producers in this presenter, ReadPresenter and BookModel, and every consumer that compares or forwards the code. Files that don't import BaseObserver yet need the import. The code comments that mention -11282 by number can stay, since the value doesn't change. The two error strings stay as they are; only the code becomes symbolic. I also need to search the rest of the project for any remaining -11282 literal, so that no caller is left comparing against a number that differs from the constant.

A test should pin BaseObserver.CODE_NO_DATA to -11282. It should also show that an empty BookCityPresenter response delivers that code to both the callback and the view. Finally, it should show that showEmptyByCode maps the constant to status 3 and any other code to status 2.